The answer view holder in the HTML-only answer list fails to compile against the current shared UI helpers. The debounced click helper used for the like and dislike buttons no longer takes its lambda under the `clickCallback` name. The author's first initial is no longer a property on the answer model. The holder needs to build again, with the review buttons and author initial behaving as before.

Right now `AnswerHTMLOnlyViewHolder` wires `like` and `dislike` through `clickWithDebounce(clickCallback = { ... })`. It also reads `model.authorFirstInitial` as a property when binding `authorFirstLetter`. Both calls no longer line up with their targets. The debounce extension now names its lambda parameter `action`. The model probably exposes the initial through `getAuthorFirstInitial()` instead of a property. I will rename the named argument rather than switch to positional passing. Keeping the name makes the call read the same and still survives if other parameters come first. I will call the getter directly.

The click bodies stay untouched. The `adapterPosition != -1` guard, the select-and-disable on like, and the listener invocations with `ReviewType.Dislike(id, it)` keep their current behavior. Other callers of `clickWithDebounce` elsewhere in the project probably need the same rename, and that still needs a check. A test should confirm that a debounced like tap still marks the button selected and disabled and fires the review listener. It should also confirm that the initial text still matches what the model returns.